The TV home activity and the TV browse fragment still call the shared view model through an older set of accessor functions and names: demoMode(), subscriptionExpiry(), refreshing(), initialize(), refreshSources(), selectProfile() and others. The view model now exposes its state under different names, mostly as plain properties. Until both screens follow that API, the TV module cannot be built against it. The activity and fragment should be brought in line with the view model's current API, and their behaviour should stay exactly as it is. That covers search, the demo badge, the version label, the source tabs, the refresh button, shimmer, account errors, update prompts and profile switching.

Right now the activity reaches every piece of view model state through a function call. It observes demoMode(), subscriptionExpiry(), refreshing(), contentLoading(), sources(), selectedSource(), accountError() and updateAvailable(). It reads sources().value and refreshing().value in openListasIfReady, and subscriptionExpiry().value in onStart. It triggers work with setSearchQuery, initialize, refreshSources and selectProfile. The browse fragment does the same with selectedSource() and getQuery(). The view model's public surface is probably moving to property-style LiveData under different names, so each of these call sites has to follow.

I'm keeping this a mechanical rename rather than adding thin compatibility wrappers to the view model under the old names. Wrappers would leave two names for every stream. The mapping is one to one:
- setSearchQuery becomes setQuery, and getQuery() becomes query.
- demoMode() becomes demo, and subscriptionExpiry() becomes duration.
- refreshing() becomes sourcesLoading, and contentLoading() becomes loading.
- sources() and selectedSource() become the sources and selectedSource properties.
- initialize becomes loadSources, and refreshSources becomes reset.
- accountError() becomes accountError, and updateAvailable() becomes updateInfo.
- selectProfile becomes registerDeviceToken, with the same two arguments.

The part that needs care is meaning, not syntax. sourcesLoading has to carry the same true/false semantics that refreshing did. Two observers rely on it: one disables btnActualizar while loading, and the other drives the positive button and countdown of the account dialog. openListasIfReady also treats a value of true as "ignore the click". In the same way, loading must be the content-level flag that shows and hides the shimmer, not the sources flag. I still need to confirm in the view model that reset does what refreshSources did. The profile-switch path sets profileSwitchRequested before calling it and expects the loading observer to see the refresh finish. I also need to confirm that registerDeviceToken(selectedIndex, !isInitial) keeps the old selectProfile contract.

Ordering matters in setupSourceTabs. The sources observer is attached first. Then the empty observer keeps selectedSource active for the activity's lifetime. Only then is loadSources called, so the tabs are built from the first emitted list. I keep that order unchanged. The accountError observer stays right after, and the device-slot-removal branch still reopens the profile dialog with reset as its callback. In onStart, duration.value can be null before anything is emitted, so the fallback to 0L stays. The update observer still destructures the pair from updateInfo, so that type has to remain a pair of latest version and URL.

Beyond this activity and the browse fragment, any other screen that uses the old accessors needs the same treatment. That probably includes other TV fragments that read the query, the sources or the loading state. A project-wide search for the old names should turn them up. The comment that says "Set before refreshSources" now refers to a call that is named reset. It would be worth updating so it doesn't mislead.

For tests, the useful things to pin down are behaviour, not names:
- Typing in the search field pushes the query to the view model, and collapsing the search clears it.
- The demo badge and title follow demo.
- The refresh button is disabled exactly while sourcesLoading is true.
- openListasIfReady does nothing when sources are empty or a refresh is running.
- Tabs come from the first sources emission after loadSources.
- An account error that removes the device slot reopens the profile picker and calls reset only after a profile is picked.
- onStart copes with an unset duration.